LevelsActivity still fetches the user through `userRepository` and the season XP levels and settings through `authedApi`. Related screens are moving to different dependencies for the same data. This screen should get its data from the same sources so the app stays consistent and keeps compiling as those dependencies change.

Today LevelsActivity builds its observables from two injected dependencies. The user comes from `userRepository.get()`. Levels and settings come from `authedApi.getSeasonXpLevels()` and `authedApi.getSeasonXpSettings()`. Each result is then passed through `mapNonNull` with an extractor and mapped into a model. Other activities, such as LinkAccountActivity, now read the user through `userManager.get()`, so this screen should do the same. The two season XP calls are to go through `networkState`. That name is unclear for an API source, and I still need to check that it actually exposes both methods with the same return types.

Only the receivers change. The extractors, the mappers, the `seasonName` cast and the way the view model is put together stay exactly as they are. The injected fields on the activity and its component probably need updating so that `userManager` and `networkState` are available there. A test should confirm the levels and settings models still come out the same, and that a Retrofit response without a body still produces no emission.